The follow-list adapter, which backs both the "my follows" and "who follows me" lists, decides which list it is showing with the bare numbers 1 and 2. The same numbers appear in its bind logic, in its click handling and in the activity that receives its callbacks. A reader cannot tell which number means which list without tracing callers. A mismatch between the adapter and the activity would also go unnoticed. I want the list kind written by a name that is shared with the activity, and I want the behaviour to stay exactly as it is now.

Today MyAttentionAdapter branches on mType in two places. When binding a row, inside each mUserType branch (11 and 10) it switches on mType with cases 1 and 2 to set the follow button's text, selected state and, under 11, its visibility. In the ViewHolder's button click handler it switches on the captured type. Case 1 sends tag_my_attention to the listener and case 2 sends tag_follow_me. Any other mType value sets nothing on bind and sends no callback. AttentionActivity receives those callbacks in onAttentionListenr and switches on the same 1 and 2. Nothing ties the two ends together except that both happen to use the same numbers.

I'm replacing the literals with named constants that live next to the activity: AttentionActivity.AttentionType.MY_ATTENTION and FOLLOW_ME. The adapter imports AttentionActivity to reach them. The activity's own switch is renamed in step, and so are its parameters (userType, classType, clickTag), so both sides read the same names. I'm putting the constants on the activity rather than in the adapter because the activity is where the list kind is chosen and consumed. The adapter only mirrors it. The constants must be compile-time int constants with the values 1 and 2, or they can't serve as case labels and the behaviour would shift. Whatever code builds the adapter or passes the type into the activity still needs a look, so that it sends the same values. I'm leaving mUserType's 10 and 11 as literals for now and keeping the scope to the list kind. The comments that mention "1 or 2" get updated to the new names.

Nothing about the edge cases changes, and I don't want it to. An mType outside the two constants still leaves a recycled holder's button untouched and still sends no click callback. Under mUserType 10 visibility is still never set. getAdapterPosition() can still hand NO_POSITION to the listener. These are existing quirks, and renaming doesn't alter them.

A test should pin down that, for each of mUserType 10 and 11 combined with MY_ATTENTION and FOLLOW_ME, binding a row gives the same button text, selection and visibility as the numeric 1 and 2 did. It should also pin down that a button click delivers tag_my_attention or tag_follow_me together with the unchanged mUserType and mType. Asserting that MY_ATTENTION == 1 and FOLLOW_ME == 2 guards against someone renumbering them and quietly breaking callers that still pass raw numbers.